The IAP center pager no longer builds against the reorganized shared modules. The auto-size text component, the IAP event contract and the spacing widget now live in different packages with different APIs. The record cards also show the wrong data: the big title should be the record's month, the line under it the day, and the cover should be driven by the record's date. Please bring the pager and its cards in line with the current modules and record model. The scroll-then-notify behaviour for non-default plans must keep working as it does today.

Today `IapCenterPager` runs a `LaunchedEffect` keyed on `state.progressValue`. When the plan is not the default one, it animates the pager to `state.selectedPage` over a 500 ms tween and then sends `IapEvent.PageSettled`. Because a new key cancels the effect mid-animation, the event is only sent after an animation finishes uninterrupted. `ItemCard` passes `recordItem.cover` into `RecordCover`, titles the card with `recordItem.year` through `AutoSizeText` using `AutoSizeConfig()`, and shows `recordItem.month` as the faded subtitle. The imports still point at `autotext`, `event` and `spacing`, which the rest of the project has moved away from.

Most of this is alignment. `AutoSizeText` now comes from `autosize`, and its sizing is expressed as `AutoSizeMode.Fit()` rather than a config object. The event type now lives in `contract`. `VSpace` comes from `widget`. In the contract, the event sent after the progress animation is now called `DefalutPlanProgressChange`. The spelling is odd, but it has to match the contract exactly, so I use it as is and update the comment so it names the same event. The effect's key, its default-plan guard, the duration and the ordering of scroll then send all stay exactly as they are.

For the card data, I feed `RecordCover` the record's `date` instead of `cover`, title the card with `month`, and show `day` in the subtitle. `date` and `selectedPage` appear to be extension properties in the `iap.vm` package rather than members, so they need explicit imports. I should still check that `month` and `day` are values `localizedText` accepts, and that `RecordCover`'s second parameter now expects whatever type `date` is. I also need to look at anything else that sends or handles the old event name, probably the ViewModel's reducer, so nothing still matches on `PageSettled`.

Tests should pin down a few things. When the progress value changes on a non-default plan, the pager ends on `selectedPage` and the event is sent exactly once, after the animation. A second change mid-animation must not produce an extra send. The default plan must neither scroll nor send. A card should render the month as the title and the day beneath it.